The optional parameters on INames.item and INames._Default carry the wrong names, IntLevels and NameLocal, which look copied from another interface. Excel's Names.Item takes Index, IndexLocal and RefersTo. Callers reading these signatures, and the Javadoc that describes them, are misled about what each slot means. Parameter names and documentation should match the real COM argument order.

Today INames declares item and _Default with up to three Variants. It labels the second one IntLevels and the third NameLocal. The Javadoc says lookup works by position, by name or by local name. Excel's Names.Item actually takes Index, IndexLocal and RefersTo. So the second slot is the local-name lookup and the third is lookup by what the name refers to. IntLevels does not belong to Names at all. The wrong names probably came from a neighbouring collection's signature. The same kind of mislabelling shows up elsewhere in this batch, in MenuBars.add, ListRows.add, Scenario.changeScenario and IPivotFilters.add. I am fixing them in the same pass.

Because only parameter names change, Java callers keep compiling and nothing changes in arity or types. What matters is the position each Variant goes to. I am renaming the names rather than reordering, since the positional meaning already matches Excel's order. I also rewrite the Javadoc to say Index, IndexLocal and RefersTo, and that lookup is by position or name, by local name, or by reference. Any implementing class probably uses the old names in its parameters or comments, so it still needs a look to keep them in line. A useful test would look up a name through the three-argument item with only RefersTo set and check that it finds the Name by its reference.